MainFrame carries some needless verbosity. The CardLayout is declared on one line and assigned on the next, and setIconImage is called through MainFrame.this even though no inner class needs it. The wanted outcome is simpler code that keeps the window's behaviour exactly as it is, as part of a wider cleanup.

In the MainFrame constructor, the local cardLayout is declared without a value and then assigned a new CardLayout on the next line. The window icon is set through MainFrame.this.setIconImage. That qualified form only matters inside an inner or anonymous class. Here the call sits directly in the frame's own setup code, next to the plain call to getClass().getResource, so the qualifier adds nothing. Nothing is broken. This is a readability fix, in line with similar tidying elsewhere: dropping a redundant java.awt qualifier in WelcomePanel and inlining throwaway locals in MainController and SmartcardController.

I am merging the declaration and assignment into one line and calling setIconImage unqualified. cardLayout is still passed to the JPanel constructor right after, and the icon still comes from /resources/graphics/logo.png, so the behaviour stays the same. Since nothing observable changes, no new test is needed. A quick launch to confirm the card panels and the window icon still appear is enough.